The view binding classes in the databinding package implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.A. Readers cannot tell what these bindings are or what the lookup does. The bindings should use the standard AndroidX view binding contract and lookup, so they read like ordinary view bindings and work with code that expects them.

Right now ActivityUnblockLampBinding implements a_2 and, inside bind, resolves confirmBtn and titleBar by calling b_2.A(id, rootView). If a lookup comes back null, it breaks out of the missingId block. Its siblings (the lamp duration setting, store set, master slave and transfer mesh admin bindings) follow the same pattern. From each call site, b_2.A probably acts as a find-child-by-id helper, but its name says nothing. I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order, view first and id second, so I swap them at every call. The casts, null checks and missingId break stay as they are.

Editing each file on its own is better than wrapping b_2 in a shim, because the standard names are what anyone reading or calling a binding will expect. The a8.b_2 and o2.a_2 imports come out of every file I convert. I still need to check whether anything else depends on a_2 and b_2 before deleting them. A test should bind a layout that lacks confirmBtn or titleBar and confirm it still fails, and should confirm that a full layout binds with non-null fields.